On the member service screen, tapping "延后处理" on a consultation row acts on the wrong consultation: whichever row was drawn last, not the row tapped. The delay message sent to the discussion also reads oddly. Each row should delay its own consultation and send a correctly worded notice.

Right now the row binding stores `consultId` in a field, and the click listener on `mTvConsultDelay` only calls `actionAlertDialog()`. When the tap happens, the field holds the id from the last row bound, so the dialog, and probably the reminder built from `mReminderInfo`, points at the wrong consultation. I will capture the row's id in a final local when binding. On click I assign it back to `consultId` and `mReminderInfo.setConsultId`. I could thread the id through `actionAlertDialog` or use a view tag, but the later code reads these fields, so restoring them at click time is the smallest fix. If a row's id is null, that null carries through, so it is worth checking.

The `doctorFlag == 0` branch sends "医生将在" + `mItemName` + "回复". The chosen dialog item probably already finishes the phrase, so I will drop the trailing "回复". A test should bind two rows, tap delay on the first, and check that the first row's id is used and the message text is exact.